When saving a trend to an ontology file fails, for example because the target folder does not exist, the shared model keeps that trend's statements. The next save then carries the failed trend's data into its file. A failed save should leave nothing behind for later saves.

OntologyWriter fills one static OntModel for every call. At the end it opens a FileOutputStream, writes the model as RDFXML_ABBREV with RDFDataMgr, closes the stream and then calls model.removeAll(). If opening the stream throws, which happens when the parent directory is missing, or if the write throws, removeAll is never reached. The statements stay in the model and get mixed into the next trend's output. The stream also leaks when the write fails. I could clear the model at the start of each call instead. That would work, but a failed trend would still sit in memory until the next call, and the field's comment already says the model is emptied at the end. I'll wrap the stream in try-with-resources and move removeAll into a finally block. The namespace prefixes still survive because removeAll only drops statements. I'll also update the comment on the field.

The test should first attempt writeToFile into a missing subfolder with a different document set and assert that it returns false. Then a normal save should reopen with exactly its own timestamps, showing that no leftover statements came through.